In SquareTab, the private method that handles a tab click is named setShowTab2. The name reads like a second version of setShowTab, but the two behave differently: this one also notifies the listener. Give it a name that says it is the click path, without changing behavior.

SquareTab has three layouts whose click listeners each call setShowTab2 with index 0, 1 or 2. Its comment says it is the click path. It stores the index in mIndex, updates the look and then notifies the listener. setShowTab, by contrast, only updates the look without notifying. With the "2" suffix, a reader would guess the two methods are interchangeable variants. That guess is wrong, and it makes it easy to call the wrong one when adding code that should or should not fire the listener.

I'll rename the private method to clickTab. I'll update the three call sites and the @Method tag in its Javadoc, and keep the body and the setShowTab comparison comment as they are. Because the method is private, no other class can call it. Still, I should search the project for any leftover textual mention of setShowTab2. No behavior changes. A test would only need to confirm that clicking each layout still sets the matching index and notifies the listener once, and that setShowTab still does not notify.